The pull-to-refresh header view cannot be read or maintained today. It implements the refresh library's header contract through single-letter overrides such as a, b, f, h and q, with parameter types like h_2, b and c_2. Its resources go through small wrapper objects rather than the module's own resource IDs. No one can tell which callback handles state changes, pulling or finishing without tracing the library. The header should use the library's real interface, callback, state and spinner-style names, and refer to its layout, drawables and animation directly, with no change to its visible behaviour.

Right now the class extends LinearLayout and implements an interface imported as e_2 from a package called layout.b. Its callbacks are overridden under unclear names. a takes a layout plus old and new values of type b and switches on PullDownToRefresh and Refreshing. q receives percent, offset, headerHeight and extendHeight and scales the image. h stops the running frame animation and returns 0. i returns false, and getSpinnerStyle returns c_2.Translate. The logic is easy to follow once you know what each slot means. The names themselves tell you nothing, and even the comments point at them, as in the note saying pullAnimation is kept separate "so h can stop either one".

The cause is only naming. Each override already lines up with a method of the library's header contract. a maps to onStateChanged, b to onStartAnimator, f to onHorizontalDrag, h to onFinish, i to isSupportHorizontalDrag, j to onReleased, o to onInitialized, q to onPulling and r to onReleasing. e_2, h_2, g_2, b and c_2 map to RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the api and constant packages. I'll import those and rename every override, keeping the bodies as they are. Because every method carries the override keyword, the compiler will reject any rename that doesn't hit a real interface method, so a wrong mapping can't slip through quietly.

For resources, I'll drop AppDrawables, AppLayouts, StyleResIds and ViewResourceIds and use hik.pm.sight.R directly. That means R.layout.pmsight_refresh_item, R.id.refreshImage, R.drawable.pmsight_refresh_rotate, pmsight_refresh_pull and pmsight_refresh_frames, and R.anim.pmsight_refresh_rotate. I could keep the wrapper objects and only rename the callbacks, but they add a layer with names like StyleResIds.resId that hide what is loaded. R is what every other Android reader expects. I still need to confirm that each wrapper field pointed at exactly the resource I'm swapping in. StyleResIds.resId is the one to check most carefully, since I'm taking it to be the rotate animation.

Nullability has to follow the library signatures exactly. onStateChanged in the header takes non-null RefreshLayout and RefreshState, while onReleased and onInitialized take nullable ones, as the current code already does. I'll keep those marks unchanged. The loading-footer view has the same structure (d_2 and the same wrappers), and it uses nullable parameters in its state callback. It should be converted the same way so the two views stay consistent. Once both are done I need to search for any other users of the wrapper objects before thinking about deleting them.

Behaviour must stay exactly the same. Only PullDownToRefresh and Refreshing change the image. The rotate branch still forces a LinearInterpolator. The frames branch still casts the drawable to AnimationDrawable, which throws if the resource isn't an animation-list. onPulling still starts the animation only when percent is at least 1.0 and animationStarted is false. onFinish still stops whichever animation is running and returns 0. The spinner style stays Translate, and horizontal drag stays unsupported. I'll update the stale comment so it refers to onFinish instead of h.

A test should pin down the callbacks by their new names. Driving onStateChanged to PullDownToRefresh should set the pull or rotate drawable depending on GlobalState.useRotateAnimation(). onPulling at 1.0 should start the animation once and not again on a second call while the flag is set. onFinish should return 0 and leave no frame animation running. getSpinnerStyle should return SpinnerStyle.Translate, and isSupportHorizontalDrag should return false. Inflating the view should also succeed, which proves the layout and the refreshImage id resolve.